The binding classes for the fragment_items_circles layout are named WeldaZaGroupBinding and AbstractWeldaZaBinding, which gives no hint of the layout they bind. They should be named after the layout so people can find them and see how the binding maps to the layout.

In DataBinderMapperImpl, case 16 checks the tag "layout/fragment_items_circles_0" and builds a WeldaZaGroupBinding from the component and view. Any other tag throws an IllegalArgumentException. The class name has no link to the layout it serves, so anyone reading the mapper has to guess which binding goes with which layout. I am renaming the concrete class to ItemsCirclesBinding and its abstract parent to AbstractItemsCirclesBinding. That matches the layout name and the other Item*Binding imports. The alternative is to keep the old names and add comments, but that leaves the mismatch in place.

The rename has to be made everywhere the class is named in the same step. That covers the import and the constructor call in the mapper, the moved class files and their constructors, and the BaseFragment type argument in WeldaZaFragment. It also covers the comment in WeldaZaViewModel about which binding calls its getters. I am not renaming the view model, the fragment or the weldaZaViewModel field. The tag string and the error message stay the same.

Anything else that refers to the old names by reflection or in strings still needs a check. A test should inflate fragment_items_circles through the mapper, confirm it returns an ItemsCirclesBinding, and confirm that an unknown tag still throws.